The setup code that wires the offline form's three text inputs and its send button is hard to read. Before each use it copies the view binding into a temporary variable and null-checks it, and one temporary is reused under a misleading name. I want this setup to read plainly, with the input watchers and the submit listener behaving as they do today.

In onViewCreated, before each of the three Extensions.onTextChanged calls and before setting the submitButton click listener, the code copies binding into openingBinding or outBinding and runs Intrinsics.checkNotNull on it. The three calls attach OfflineInputWatcher instances with indexes 0, 1 and 2 to thirdInput, firstInput and secondInput. The copies add nothing. binding is probably assigned in onCreateView, before onViewCreated runs, so reading the field directly is enough. The click listener already reads binding directly.

I'll use binding.thirdInput, binding.firstInput, binding.secondInput and binding.submitButton directly and drop the temporaries. I'll keep the same watcher indexes and field pairings. One edge case: if binding were null here, the failure would move from the explicit check to the field access. It would still throw, just with a different message. The matching cleanups elsewhere, in SectionsFragment's adapter setup and in OfflineInputWatcher.invoke, are the same kind of tidy-up. A test should check that typing in each of the three inputs still updates the send button's state, and that tapping submit still sends the form.